The download listener reads the unzip result through the opaque accessors `a` and `b`. Those names do not say which value is the success flag and which is the output directory, and they tie this code to an unclear pair type. The listener should use the standard pair accessors while keeping its success and failure handling exactly as it is.

Today the listener unzips the downloaded package into a directory named after the zip file without its extension, inside the zip's parent folder. It then reads `unzipResult.a` as a nullable success flag and `unzipResult.b` as the result directory. If the flag is not `true` (a null counts as failure), it reports "Unzip pkg file failed!!!" and stops. If the directory is null or empty, it reports the "unzipResultDir is null" error and stops. Otherwise it reports progress 1f, updates `PropsDbManager` with `propsId`, sets `unzipDir` and reports success. The unzip helper probably now returns a Kotlin `Pair`, so `.a` and `.b` become `.first` and `.second` here.

I change only the accessors and keep the null-tolerant `!= true` check and the `isNullOrEmpty` guard as they are. The helper's new return type and any other callers of it still need a look so they compile. A test should pin the three outcomes: failure, null or empty directory, and success. In the success case, the db update and `unzipDir` should get the same path.